Loading the smiley definitions from the bundled smilies.json asset never closes the input stream it opens, so every initialization leaks a file handle. Reading the asset should always release the stream, whether parsing succeeds or throws an I/O or JSON error.

Right now init() opens smilies.json through the AssetManager into a local InputStream declared inside the try block. It sizes a buffer with available(), reads it, builds a UTF-8 string and parses the JSON into the map. Nothing ever calls close(). On an IOException the stack trace is printed; a JSONException is silently swallowed. On both those paths and on success, the stream is simply dropped. Because the variable lives inside the try scope, no later cleanup code can reach it.

I'll declare ims as null before the try, assign it inside, and close it in a finally block guarded by a null check, because open() itself may throw before assignment. close() can throw IOException too, and I'll swallow that so a cleanup failure doesn't mask the original outcome. I'm not moving to try-with-resources, since that probably depends on the project's minimum Android/Java level, which I'd need to check. Behavior otherwise stays the same, including the catch handlers. A test should verify the stream is closed after a normal load and after malformed JSON.